On the filters screen, tapping ✓ before the photo has loaded should not crash or close the screen. Today the save handler assumes a picture is already shown. The wanted behaviour is that an early save fails quietly: the screen stays open, the spinner goes away, and no result is returned. A regression test should pin this down.

In Filters_Act the save button casts editPhotoView.getDrawable() to BitmapDrawable and hands its bitmap to SaveFilterTask. Before the photo arrives the drawable is null, so the getBitmap() call on it fails. I'll read the drawable once and pass null when nothing is shown. I'd rather not add a separate early-return in the click handler. SaveFilterTask's write then fails on the null bitmap, and its catch will return null instead of going on to return the path. That uses the existing "null means stay open" contract that onPostExecute probably already honours. Switching to try-with-resources also closes the stream on failure. The GPU screens get the same early-null treatment in their own save tasks.

The test in FiltersActTest opens the screen normally, then clears BaseActivity.baseBitmap and builds a second Filters_Act from the same intent. It asserts there is no drawable, clicks save, and waits for loadingSpinner to reach GONE. It then checks that the activity is not finishing and has no result intent. That needs assertFalse imported. I should still check that onPostExecute hides the spinner on the null path, or the wait would hang.